The app's recently-viewed products, the saved address list and address saving all point at backend paths that the server is moving away from. Recently-viewed should now be read from the new recent-items API, and listing and saving addresses should use the accounts address API. There is also a kids-collections filter screen that needs its own filters endpoint constant; for now it should hit the same secondary-category filters path as regular collections. Without this, these screens will break once the old routes are retired.

The endpoint table builds every URL with buildUrl on a fresh StringBuilder plus a relative path. Today GET_RECENTS_PRODUTS resolves to "get_recently/", GET_ALL_ADDRESS to "get-all-address/", and SVAE_ADDRESS to "save-address/". The backend now serves these under "api-recent/get_recent/", "api/accounts/address/all/" and "api/accounts/address/save/". Because every caller reads the static field, changing only the path string here moves all callers together. I leave the misspelt names (PRODUTS, SVAE) alone, since renaming them would touch every reference for no functional gain.

For kids collections I could have the caller reuse GET_FILTERS_COLLECTIONS, since the path is identical. I would rather give it its own field, GET_FILTERS_COLLECTIONSKIDS, so that the kids path can diverge later without editing call sites. For now it builds "showFilters/secondaryCategory/" just like the regular one. The field still needs a static declaration next to the others, and I need to check that the kids filter code actually reads it. The neighbouring endpoints stay as they are, including GET_DEFAULT_ADDRESS on "get-default-address/" and REMOVE_ADDRESS on "remove-address/". They probably migrate later, so mixed old and new address routes will coexist for a while.

Edge cases: the new paths have more segments, so I should confirm buildUrl just appends them to the base and doesn't assume a single segment. The request and response shapes of the new address and recent endpoints may differ from the old ones. I need to check the parsing and parameter code for these calls, because a URL swap alone may not be enough. A simple test should assert that each of these four constants ends with its expected path after initialization.